On the sender screen, the list of nearby devices found by Wi‑Fi Direct discovery is the only list still built on the old ListView widget. The screen's other list, and the rest of the app, use RecyclerView. The device list should work the same way as the others: one row per discovered device showing its name, and tapping a row connects to that device and moves on, exactly as it does today. The aim is one list approach across the app, so the sender screen is no longer the odd one out and stays easy to maintain and test.

Today `SenderActivity` creates a `ListView` in code and adds it to the `fragment_container` frame. It wires `setOnItemClickListener` to call `redirectToProcessScreen(devices.get(position))`. When `redirectToDeviceListScreen` runs, it copies every `deviceName` from `devices` into a list of strings, stops the ripple animation, and sets the title to "Tap a device". It then sets an `ArrayAdapter` over `android.R.layout.simple_list_item_1`. `receivedListView` on the same screen is already a `RecyclerView`, and `RecyclerView` and `LinearLayoutManager` are already imported, so only the device picker uses the older widget.

I'll make `deviceListView` a `RecyclerView`. It needs a `LinearLayoutManager` at creation; without a layout manager it lays out nothing and the list would come up empty. `RecyclerView` has no item-click callback, so I'll attach a `RecyclerItemClickListener` from the shareit `extra` package as an item touch listener. Its callback gives a view and a position, and I'll pass `devices.get(position)` to `redirectToProcessScreen` as before. Whether that helper already exists and handles taps the usual way still needs a check. Writing a full ViewHolder class with its own click handler would also work, but it is too much for a single text row.

For the adapter I'll use a small anonymous `RecyclerView.Adapter`. It inflates `simple_list_item_1`, whose root is a `TextView`, so `onBindViewHolder` can cast `itemView` and set `devices.get(position).deviceName` on it. `getItemCount` returns `devices.size()`. This drops the copied names list. One thing differs from the old code: rows now read `devices` directly at bind time instead of from a snapshot. Tap positions and row contents therefore come from the same list. If `devices` is changed after the adapter is set, the adapter would need a notify call, but the field comment suggests later peer lists stop replacing the screen once a device is tapped. Imports for `AdapterView`, `ArrayAdapter` and `ListView` go away, and `LayoutInflater` and `ViewGroup` come in.

The Wi‑Fi Direct test has to follow. It currently reads `getAdapter().getItem(0)` and calls `performItemClick`, and neither exists on `RecyclerView`. It should take the first laid-out child with `getChildAt(0)` and check that its text is "Waiting phone". It should then send an ACTION_DOWN and an ACTION_UP at the row's centre through `dispatchTouchEvent`, and assert that the shadowed P2P manager was asked to connect to that device's address. Going through real touch events checks that the touch listener actually turns a tap into the right position, which a direct callback call would not.

Other changes ride along elsewhere: the music picker's checkbox state across recycled rows, the history adapter's model accessors, and the receive-mode cancel finishing its screen. None of them touch this file's logic.